The progress-update branch of DispatchRunnable still refers to WorkManager and Room types through cryptic single-letter or suffixed names (androidx.work.j, androidx.room.l_2, androidx.work.D_2) and through opaque accessors on WorkDatabase (i(), h()). This makes the code hard to read and breaks against the library's real public types. The branch should use the library's proper names for the progress data, the database, the work state and the work-spec lookup. Its behaviour should stay the same: store progress only while the work is running, and complete the future either way.

In the progress-update case, DispatchRunnable casts `third` to `androidx.work.j` and logs it. It opens a transaction on `updater.workDatabase` typed as `androidx.room.l_2` and fetches the WorkSpec through `workDatabase.i()`. If the spec is missing it throws, and the comment says that exception ends up in the future. It compares the spec's state against `androidx.work.D_2.RUNNING`. When the work is running, it builds a WorkProgress and gets a WorkProgressDao from `workDatabase.h()`, then runs a nested transaction for the insert. None of these names say what they are. The WorkSpec import also comes from a local `data` package, not from `androidx.work.impl.model`.

I'm switching to the real types. That means `androidx.work.Data` for the progress, `androidx.room.RoomDatabase` for both the outer and the dao database, `androidx.work.WorkInfo.State.RUNNING` for the check, and `workSpecDao()` for the lookup. Nothing gives the dao a descriptive accessor to replace `h()`, so I construct `new WorkProgressDao(workDatabase)` directly. That assumes WorkProgressDao has a constructor taking the database and exposes `database`, which still needs checking. It also assumes the WorkSpec in `androidx.work.impl.model` keeps the public `state` field. Other files will have to change with this. WorkDatabase needs `workSpecDao()`, and WorkProgress must accept `Data`. The local `data.WorkSpec` may become unused.

The control flow stays exactly as it is. A null spec still throws inside the try. A non-running state still skips the insert and the future still completes with null. The nested transaction is still ended on both paths. A test should check three things. Progress is written when the state is RUNNING. Nothing is written, but the future completes, when the state is anything else. A missing WorkSpec surfaces as an exception on the future.